Three op classes for a device's files each carry their own identical private helper that runs work on the device's storage stage and answers the request: FastWriteOps, TruncateOps and WriteOps. That helper enqueues an exclusive task keyed by file id, opens the file, applies the work, and sends the result or the error. Three copies have to be kept in step by hand, and a fix to one is easily missed in the others. There should be a single implementation shared by all these classes, with no change to how any operation runs or answers.

Today FastWriteOps, TruncateOps and WriteOps each define a private onStage taking the request, handler, context and a FileWork, plus a private FileWork interface. Each onStage enqueues an OperationTask on the instance's stage. Its run method applies the work to request.openFile(stage.getFileTable()) and passes the result to handler.send. Any exception is converted with RpcChecks.toErrorResponse and passed to handler.sendError. getKey returns the request's file id, and isExclusive is true. The three bodies are identical. The only thing each copy takes from its class is the stage field.

Because the stage is the only dependency on the instance, I can make the helper static and pass the StorageStage in explicitly. I'll keep it in FastWriteOps, since that class already has the most callers. I drop private from onStage and FileWork so they become package-private, which lets TruncateOps and WriteOps call FastWriteOps.onStage(stage, ...) with their own stage field. This assumes those classes sit in the same package as FastWriteOps; WriteOps is in com.peldavik.data.ondisk.ops, and I should confirm the others are too. I considered a small abstract base class or a separate utility class. A base class would tie unrelated op classes into one hierarchy just to share one method, and a new utility file adds little over a package-private static. Keeping it where it already lives is the smallest move.

The callers in FastWriteOps itself now pass stage as the first argument: getReplicaState, initBackup, resetBackup, resetBackupAt, resetBackupFenced and finishBackupReset. Lambdas and method references such as FileOnDisk::flush and FileOnDisk::freeze still fit FileWork, because its single method signature stays the same. In TruncateOps and WriteOps I delete the private copies and their FileWork interfaces. I also remove the imports that go unused: OperationTask and RpcChecks in both, and FileOnDisk in WriteOps, which no longer names the type. TruncateOps still uses FileOnDisk for the method reference. Other classes in the package may have their own copies, and those need a look too.

On edge cases, work that returns null, as in resetBackup, still reaches handler.send(null, ctx) exactly as before. The ErrorResponseException thrown by the resetBackupFenced check still goes through the same catch. Since each caller passes its own stage field, tasks keep landing on the same stage they did before. Keying and exclusivity stay the same, so ordering per file is preserved.

A test should show that freezeFile, deleteEcObjects and applyEcList still enqueue exactly one exclusive task keyed by the file id on their own stage. It should check that a successful run sends the work's result and that a thrown exception is answered through sendError. For resetBackupFenced, it should check that a primary epoch older than the file's yields REPLICA_SET_OUTDATED.